The customer screens read results from their view models by casting the generic result data to the type they expect, such as Customer or CustomerDeleteResponse. A mismatched type only shows up at runtime, as a crash. Results should carry their real type, so screens use the data directly and the compiler catches mismatches.

In the edit activity, both observers cast `it.data` to `Customer?` when the status is `Resource.Status.SUCCESS`: the one on `detailsViewModel?.customerDetails` and the one on `viewModel?.getEditCustomerResponse`. That suggests `Resource` exposes its payload without a useful static type, probably as Any?. The same pattern appears in the details activity and the delete helper. The real fix is to type the result wrappers and the LiveData the view models expose. Adding safe casts (`as?`) everywhere would only turn a crash into a silent null. Once the observed streams are typed, the casts in this file are just redundant, so I drop them and assign `it.data` straight to `customerResponse`.

Behaviour should not change. `customerResponse` is already nullable, so a success with null data still assigns null, as before. The error branches are untouched. I still need to check that every view model producing these streams declares the matching element type, or the assignments won't compile. A test should confirm that a successful details load populates the edit view and that a successful edit sets `isDetailsChanged`.